The gallery refresh after a sync or upload can crash the app. The refresh comes from a background thread, and if the fragment has already been detached from its activity by then, the app hits a null pointer. When there is no live activity, the refresh should simply be skipped.

In atualizaGaleria, AtualizadorDados checks only that fragment is non-null and then calls fragment.getActivity().runOnUiThread. Upload tasks call this method from a background thread, so by the time it runs, the user may have left the screen or the fragment may have been detached. In that case getActivity() returns null and the call throws a NullPointerException. Checking fragment != null does not cover this.

I'll read getActivity() once, store it in a final local Activity, and post the Runnable only when that value is non-null. Reading it a single time means the value that gets checked is the same one used to post, so it can't change between the check and the call. If there is no activity, nothing happens, which matches the current rule that nothing is refreshed without a fragment. The Runnable body may touch the fragment again, so it probably needs a look too. The change also needs an import of android.app.Activity. A test should call atualizaGaleria on a fragment whose getActivity() returns null and check that nothing throws and no refresh runs.